The multi-account tracking delegate no longer compiles against the updated Piano tracking event API, where `PianoScreenEvent.Page` now takes `type`, `chapter1` and `customVars`. Both of its page events, for the subscription page and the invitations page, need to build against that API again while still reporting the same page name, chapter and content groups.

In this delegate, the subscription page and the "mes-invitations" page each build a `PianoScreenEvent.Page` with the named arguments `pageName`, `customPageName` and `contentGroups`. The Page constructor now uses `type`, `chapter1` and `customVars`, and the horoscope, last-read-article and splashscreen delegates are moving to those same names. The old arguments no longer exist, so the build fails here.

The fix is a pure rename. `pageName` becomes `type`, the fixed label "abonnement" or "mes-invitations" becomes `chapter1`, and `pianoContentGroups` becomes `customVars`. The values stay as they are. I keep named arguments instead of switching to positional ones, because that keeps the mapping obvious and guards against parameter order. The custom-properties block after each page event probably needs a look too, in case it relies on renamed API as well. A test should capture each tracked page and check that `type`, `chapter1` and `customVars` carry the expected page name, label and content groups.